The market list screens and the data services are full of casts that do nothing, such as casting elements of the quote list back to Quote or wrapping an array in a String[] cast. They clutter the code and produce compiler warnings. Remove them everywhere without changing behaviour.

In IndexList, getStockInfo casts a newly built String array to String[]. setupToolBar and the row-colour loop cast each element of LabelList.extras to Quote. Since the other files now assign extras.get(...) straight to Quote, extras is probably declared as a typed list of Quote, so these casts are just noise. The same thing happens in HistoryList, ChoiceList, RSADataServiceImpl (currencyFunds, orders.entries) and DataService. DataService also casts int operands to (int) and casts typed vector elements.

I am dropping only the casts and leaving the surrounding logic alone. One detail needs care: the (int) casts in DataService bind only to the first operand, and that operand is already an int, so removing them leaves the division unchanged. Before cleaning up another file, I still need to check that each list's declared element type really matches, because if one is a raw type, removing its cast breaks compilation. The code compiling cleanly is the real check. Existing behaviour tests for row colours and the selected quote should pass unchanged.